When a multi-user screenshot is being scheduled and one of the uids fails, because the transcoder or player is missing or the player refuses, the method returns -1. Screenshots already scheduled for earlier uids in the same request stay pending and later fire unwanted. A failed request should leave no scheduled screenshots behind.

The scheduling loop walks the uids and records each successful per-user id in an IdTrackedList. It registers the list in screenshotTasks only after every uid succeeds. On any failure it returns -1 straight away. That happens when the self transcoder returns -1, when a PeerPlayer returns -1, or when no player exists. Any ids already scheduled for earlier uids are then orphaned: the caller gets no id to cancel with, and nothing else holds the list.

cancelScheduledScreenshot(int id) already knows how to tear down a tracked list. I'd rather reuse it than write a second per-uid cancel loop. It probably looks the list up in screenshotTasks, so the rollback helper briefly puts the partial list into the map, calls cancel, removes the entry in case cancel leaves it there, and returns -1. I still need to check whether cancel removes the entry itself and copes with an empty list, which is the case when the first uid fails. A test should schedule for two uids with the second one failing, then assert the first one's screenshot is cancelled and screenshotTasks holds no leftover entry.